When a non-slice NAL unit such as an SEI or parameter set arrives while slices of a picture are still being collected, the frame factory throws those pending slices away and the picture comes out incomplete. Non-slice units should pass straight through without disturbing slice assembly.

Right now every NAL unit whose type is neither 5 nor 1 goes through emitFrame. Its doc says it always resets, so a pass-through unit that arrives mid-picture clears the pending slices. Encoders can put SEI or repeated SPS/PPS units between the slices of one picture, so this reset breaks assembly for normal streams. I can't change emitFrame to stop resetting, because the slice path probably relies on that reset when it flushes a picture. The simpler fix is to build the Frame for non-slice units directly with new Frame(naluData, nalType), so the reset never runs for them.

I also make a non-slice unit with null or zero-length data give null rather than an empty frame. The emitFrame comment then needs to say that single-unit slices, not pass-through units, are what clear pending state. A test should feed part of a picture's slices, then an SEI, then the remaining slices. It should check that the SEI comes out as its own frame and that the picture still holds every slice. A second test should pin down that an empty non-slice unit returns null.